Every ad callback in the interstitial code logs its events with two statements: it builds an AdEventLogger into a throwaway local variable and then calls logEvent on it once. The same pattern repeats in every callback, for every ad network. It adds noise around the logic that matters, such as clearing the ad and releasing the callback. The logging calls should read as single, uniform statements, and what gets logged must not change.

In InterstitialAdCallback, the onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent methods each assign a new AdEventLogger(owner.activity) to a local variable named logger and call logEvent with "Admob" and "ERROR_FAIL", "AD_IMP" or "AD_SHOW", passing an empty detail string. That local is never used again, so I can fold construction and call into one expression without changing behaviour. The logger is still built from the same activity, with the same arguments, at the same point in each method. The order of calls stays as it is: the log comes before admobInterstitial is set to null and before releaseCallback. I could have moved the logger into a field, but that would change when it is created and which activity it holds, so I am not doing that here.

The same two-line idiom appears in Interstitial2AdCallback, AppOpenShowCallback, StartAppDisplayListener and the Unity, Start.io and Admob2 listeners inside InterstitialAdManager. I will collapse those the same way so the style stays consistent. There is no new behaviour to test. At most, a test should confirm that each callback still logs the same network, event type and detail string once per call.